Account selection presets have no test coverage. A user can pick a subset of accounts on the account screen, save that selection as a named preset from the settings menu, and later re-apply it. Nothing checks that this round trip works. I want a test that saves a selection under a name such as "Bob only", changes the selection afterwards, picks the preset again, and confirms the saved accounts come back with exactly the preset's selection. Without it, presets could quietly stop saving or restoring the right accounts. This also covers the ST10 case.

The test class already has a helper, selectBob. It opens the account screen from the menu and taps the left edge of the first row in the drag-and-drop list. It then reads the saved TwitterArray back from that activity and asserts that entry 0 is selected before returning it. Its doc comment says it "marks" bob's account selected, and every current caller relies on it that way. The tap is really a toggle, though. Tapping the same row on an already-selected account deselects it.

The preset test needs exactly that toggle. After saving a preset with bob selected, I want to change the live selection so I can tell that applying the preset actually restores something. The cheapest way is to call selectBob a second time. With the built-in assertTrue, that second call would fail inside the helper. So I take the assertion out of the helper and put the same assertTrue(saved.get(0).isSelect) right after the call in each existing test. Those are the tweet-from-selected-account test, the one that goes through the menu dialog's account_select row, and the post-box long-click test. Their behaviour stays the same. I also reword the doc comment to say the helper toggles the selection, so nobody reads it as idempotent. I prefer this to adding a separate "deselect" helper, because that would duplicate the list lookup and tap logic for no gain.

The new test first sets up the main activity so the accounts exist, then calls selectBob once. It opens the settings MenuList and taps the "menu_preset" entry through SettingsScreensTest.tap. BackupTest in the settings package uses that same helper. This test lives in another package, so I still need to check that tap is visible from here. In the dialog that opens, the test chooses the "New preset" row. It types "Bob only" into the name dialog's EditText, which it finds with TestApp.find, and confirms with the positive button. The main looper has to be idled afterwards, because the save probably completes through posted work rather than synchronously in the click handler.

Next comes the second selectBob call, asserted with assertFalse on entry 0. This shows the live selection now differs from the preset. Without this step, applying the preset would be indistinguishable from doing nothing. Then the test taps the preset entry again and chooses the "Bob only" row. It reads a fresh TwitterArray from the settings activity and requires entry 0 to be selected and entry 1 not.

Checking entry 1 matters. A preset implementation that simply selects every account, or that only ever sets flags and never clears them, would pass a test that looked at bob alone. Requiring the other account to stay unselected pins the preset down as an exact snapshot. It is not merely additive.

Some details still need confirming. The dialog row labels must match the strings the preset UI shows, because clickDialogRow matches by text. Reading the array through the settings activity's context must see what the preset wrote. I also need to confirm that the settings activity stays usable after the account screen is opened and finished in between. The test does not cover deleting or renaming presets. Those can get their own cases later.